Warning dialogs across the VxVM GUI, such as the cluster-mode error in the disk group activation panel, fetch their UMI message with a bare severity code `1`. Readers cannot tell from the call what severity is meant. The calls should state plainly that they are warnings, with no change to behaviour.

In ActivateDGCP, the cluster-mode check builds its text with `VxVmCommon.resource.getUMIMessage("CreateDGActivateDialog_CLUSTERMODEERR", 1)`. It then shows the result in a `JOptionPane.WARNING_MESSAGE` dialog titled with `PRODUCT_NAME` and returns false. The `1` is a magic number: it only makes sense if you already know the severity encoding that `getUMIMessage` uses. The same pattern repeats in many dialogs and actions, so I'm fixing them together.

`VLocalizedResource` defines a `WARNING` severity, so I'll import it and pass `VLocalizedResource.WARNING` in place of the literal. I'm using the existing named constant rather than a private one per class. That keeps a single source of truth. It only holds if `WARNING` really equals 1, and I still need to confirm that. If it doesn't, the message prefix would change. Nothing else here changes: the dialog type, the title and the return value stay the same. A test should check that the generated message text is the same before and after.